When the market answers one of our NMI standing data requests with an error response, that response carries only error events and no standing data. Today such a response is neither tied to the NMI we asked about nor recorded. The requesting service never moves to ERR, and the error events are lost. Error responses should be attributed to the requested NMI, their events kept, and the service moved to ERR.

At present, MessageTransactionService takes the serviceId of an inbound NMID transaction only from NMIStandingDataResponse.getNMIStandingData().getNMI(). An error response has no standing data, so the transaction is stored without a ServiceID. Later, NMIStandingDataHelper finds nsd null, prints "Unexpected: Standing Data was null" and continues, which drops the events. The response does carry initiatingTransactionID, though. Our outbound request row has that tran_id and holds the NMI we asked about. So when there is no NMI in the response, I look up the request with messageTransactionDAO.getMarketTransaction using initiatingTranId and reuse its serviceId. I guard against a blank initiating id, a missing request and a null service id.

In the helper, when standing data is null but std.hasErrors(), I call StandingDataDAO.saveStandingData(con, std, true). That path probably already saves events and sets ERR for errored responses, which is better than writing a separate path. I still need to check that it copes with no standing data at all. A null response with no errors keeps the existing continue.

The test should set up an outbound request row in MSG_SENT_TO_HUB and feed in an error response whose initiating id points to it. It then checks that the response row gets ServiceID 6102000001 and reaches TX_COMPLETE, that the service status is ERR, and that the 1901 event is saved with source_row_id 1.